Tests that build homeowners (HOP) data have no easy way to get a dwelling that is ready to use. Each test has to set the coverage form by hand, and each test has to attach every dwelling-level coverage the product model offers, one by one. The same is true for line-level coverages. We want the dwelling and line builders to produce a sensible default dwelling and to fill in the coverages the product model makes available. Fixtures should then stop drifting from the product model.

Right now HOPDwellingBuilder has setters such as withCoverageForm and withAdditionalInterest. It has nothing that produces a default dwelling. It also has nothing that attaches coverages from the product model. HOPLineBuilder likewise only accepts coverage and exclusion builders that the caller supplies. So a test that wants a realistic dwelling must know the pattern codes itself and wire every CoverageBuilder by hand. Those tests break whenever the product model changes.

I'll add withDefaults. It delegates to withCoverageForm with HOPCoverageForm.TC_HO3, so the default stays in one visible place. I'll also add createCoverages, which asks PCDependenciesGateway.getProductModel() for the coverage patterns of entity.HOPDwelling. For each pattern it adds an element to the Coverages array, built by a CoverageBuilder typed as HOPDwellingCov with that pattern. I'm querying the product model rather than hard-coding pattern lists, because that keeps the builder correct as patterns change. Availability rules and exclusivity among patterns aren't applied here, so some tests may need to filter. HOPLineBuilder gets the matching createLineLevelClauses for HOPLine and HOPLineCov, and it reuses its existing withCoverageBuilder.

populateCovTerms is a no-op that returns this. I'm relying on the coverage terms taking their patterns' defaults when the coverages are created. That assumption needs a check against CoverageBuilder. Callers of these builders in the Gosu test helpers probably need updating too. A test should build a dwelling with createCoverages and check two things: the count of coverages equals the number of patterns the product model returns, and each pattern appears once. It should also check that withDefaults yields the HO3 form.